SetAggregator is hard to follow and hard to call. Its base class, its entry point and every type it touches have short, unclear names, and the existing slot-operations test already calls it as execute with an OperationArgs. It should read and be called like any other slot operation, through the standard operation entry point with descriptive types, and it should behave exactly as it does now.

Today SetAggregator extends uk3 and overrides a(n90, xp, x15, z52, vk3). It reads a u14 scope from slot 0 of the context and takes the set from value.b, returning early if that is null. Otherwise it wraps the set in an so3, lazily creates a cc3 scope map in value.j, stores the wrapper under the scope, and adds a vq1 event built from the same wrapper and -1 to the list in value.f. None of those names say what they are, and the test's call to execute with OperationArgs, a null applier and slot writer, a value and a null parent does not match this signature.

I will have the class extend Operation and override execute with OperationArgs, Applier, SlotWriter, RememberTracker and OperationContext. Because the fourth parameter is now the general tracker type, I cast it to RecordingState inside the method and leave the parameter type alone. The logic stays as it is, with only the names changing: RecomposeScopeImpl, ReadOnlySet, ScopeMap, EventList and SetEvent. ComposableLambda and its test need the same renaming, and the other callers probably do too; that still needs a look. The test should pin three things. When the set is null, value.j stays null. The recorded ReadOnlySet equals the input set. The event holds that same instance, which assertSame checks.